The already-insured screen launches the city picker and the insurance-company picker with bare numeric request codes, 2057 and 2011. The same numbers are repeated in onActivityResult. If one copy changes and the other does not, the result is silently dropped. A number that clashes with a code used elsewhere in the app would also go unnoticed. Both flows should use the app's shared, named request codes for city selection and insurance-company selection. Picking a city or an insurer must still fill in the screen.

Right now clickChooseCity passes the literal 2057 to startSelectCityActivity. The insurance launcher passes the literal 2011 to starInsuranceCompanyActivityForResult. onActivityResult then compares requestCode against those same literals before reading the insurer name, or the city name and code, from the returned Intent. Comments next to the launch calls warn that each number must match its branch. That warning exists only because nothing in the code ties the two places together. It is also unclear whether these numbers are reserved anywhere, so another screen could pick the same value without anyone knowing.

The project already has ActivityRequestCode in cn.obnotra.iov.app.sys, next to ActivityNav and IntentExtra. I plan to use its REQUEST_CODE_SELECT_CITY and REQUEST_INSURANCE_LIST. I could instead declare private constants in this activity. That would remove the duplication inside the file, but it would keep these codes separate from the rest of the app's codes, so clashes across screens would still be hidden. Using the shared class fixes both problems and only needs one new import.

I don't need to check that the shared constants equal 2057 and 2011. The launch and the check in onActivityResult will both read the same constant, so they stay matched whatever the values are. The RESULT_OK condition, the IntentExtra reads, and the rule that a city is kept only when both name and code come back all stay exactly as they are. A test should start each picker and confirm the request code it uses. It should then send back RESULT_OK with that code and check that the insurer text, or the city name and code, gets set. A cancelled result must leave the fields unchanged.